The Robolectric play harness for Majan17 runs a script of commands (wait, key, tap, dialog), but a script cannot relaunch the app partway through. This makes it impossible to check that saved state, settings or scores survive a fresh start. I want a script command that launches the app again and then lets the script continue.

Today the command loop in Play reads each line, splits it into words in w, and branches on w[0]. It handles "dialog" by typing into the open dialog and pressing OK or Cancel. It handles "tap" by building touch events at the given view pixels. There is no way to bring the activity up again, so a play file can only exercise one launch. The class already has a start() method that does the initial launch and the host's part, probably including the surface callbacks and the main looper. The simplest route is to add a "restart" branch that calls start() again. I'd rather not write a separate teardown-and-relaunch routine, because that would duplicate start().

I still need to check what start() does with the old activity and its controller. If it doesn't pause, stop or destroy the earlier one, state written on pause might not be saved before the new launch. That would quietly defeat the purpose. I should also confirm that "restart" needs no arguments, and that the screenshot after the step still comes from the new activity's view. The Javadoc listing the commands needs "restart" added. A play file that changes something, restarts, and shows the change in the next PNG would pin the new command down.